The order screens are full of redundant casts. The adapter's data elements are cast to ConfirmOrderInfo.OrderBean, and their cart lines are cast to ConfirmOrderBean. The presenter is cast to OrderPresenter in getPresenter. The order-detail countdown callbacks cast their argument to CountdownView. The types are already known, so the casts only add noise, make the quantity-reading expressions hard to read, and raise IDE warnings. Please clean these up without changing any behaviour of the quantity dialog, the quantity buttons or presenter creation.

In OrderActivity, three places read the current goods quantity the same way: showQuantityDialog, decreaseQuantity and increaseQuantity. Each takes the first element of orderAdapter.getData() and casts it to ConfirmOrderInfo.OrderBean. It then takes the first entry of getCartlist(), casts that to ConfirmOrderBean, and parses getGoods_num() with Integer.parseInt. getPresenter also casts the presenter field to OrderPresenter, even though the class is declared as BaseActivity<OrderPresenter>. The casts are probably left over from before the adapter and cart list were generic. If the adapter's data list is typed as OrderBean and getCartlist returns a list of ConfirmOrderBean, the casts do nothing. The presenter field in BaseActivity is probably typed by the generic parameter, which makes that cast redundant as well.

I want to drop the casts rather than add a helper that reads the first goods count. That keeps the edit mechanical and behaviour-neutral. A helper would be a separate refactor, though the triple repetition does invite one later. The edge cases do not change. An empty data or cart list still throws on get(0), and a non-numeric goods_num still throws NumberFormatException, exactly as before. The "不能为0" toast guard in decreaseQuantity stays as it is.

The same cleanup applies in OrderDetailActivity. There, the getPresenter cast goes, and so do the CountdownView casts in the setOnCountdownEndListener lambdas, which are only redundant if the listener already supplies a CountdownView. I still need to confirm the generic signatures of the adapter and BaseActivity so the code compiles without the casts. No new test is really needed. Existing behaviour around quantity increment and decrement and presenter reuse should simply pass unchanged.